TimedSampleFactory currently has its own sample-building machinery, with custom Clock, TimeSource, Bounds and TimedSample types. Because of that it cannot be used where Compose animation code expects an AnimationSpec. It should become a real Compose AnimationSpec that builds an infinitely repeating spec from a duration-based spec, a repeat mode and a start offset in milliseconds. Timing must stay the same: delay plus duration, and the offset, both expressed in nanoseconds.

Today createSample asks the Clock for an IntSampleFactory frame spec and builds a TimedSample by hand. It sets startTime to delayFrames plus durationFrames times 1,000,000 and offset to offsetMillis times 1,000,000. It then issues a VarHandle.storeStoreFence before returning, probably so the fields are visible once the object is published. All of this duplicates what Compose's infinite repeatable vectorized spec already does. It also ties the class to project-local interfaces instead of androidx.compose.animation.core.AnimationSpec.

I am making the class implement AnimationSpec directly. The fields become a DurationBasedAnimationSpec and a RepeatMode, and vectorize(TwoWayConverter) vectorizes the inner spec. Inside vectorize I hand off to a small AnimationSpecBridges.infiniteRepeatable helper. I could construct VectorizedInfiniteRepeatableSpec myself, but its public constructor takes the offset as a StartOffset. The milliseconds-to-nanoseconds conversion should live in one place next to the constructor call, not be spread across callers. The helper will probably need to call an internal-style constructor that accepts a raw long offset, so that helper and its bridging have to be written alongside this change. I keep the comment about nanosecond scaling so the unit stays clear. The manual fence goes away because the Compose object handles its own construction.

A test should pin the timing. For example, a spec with delay 100 ms, duration 300 ms and offset 50 ms should give a repeating period of 400,000,000 ns and an initial offset of 50,000,000 ns. It should also check that both RepeatMode values pass through and that an offset of zero behaves like no offset. Remaining callers of the old SampleFactory entry point still need a look.